The school activities tab only displays a list that was handed over before its views were created. If the list arrives after the views exist, the screen keeps showing the old or empty content. When the system re-creates the fragment, its context is missing. The tab should always show the latest list it is given and should survive re-creation.

Right now ActivitiesFragmentSchool keeps whatever setSchoolActivities is given in a field. That list only reaches activitiesItemAdapter when the views are built, through setData. A call made after that point updates the field and nothing else, so the adapter keeps showing stale data. My fix is to have setSchoolActivities also push the list to the adapter whenever the adapter already exists. The setData call during view setup stays in place, so a list that arrives early is still shown. The null check covers the case where the views do not exist yet. A test should cover both orders: a list set before the views exist, and a second list set afterwards. Each should end up in the adapter.

The only constructor takes a Context, so the framework cannot re-create the fragment, and context would be null if it did. I'm adding a no-argument constructor and setting context in onAttach. I'm doing the same for the super-school and hot fragments. In those two I'm also rolling page back when a load-more request fails.